The sleep-check click handling, along with related fragments, passes raw numbers to setVisibility, and some fragments compare result codes against raw numbers. Readers must already know that 0 means visible, 8 means gone, and -1 means a successful result. These should read as the named Android constants so the intent is obvious and the meaning is not lost.

In SleepClickListener, the branch that toggles food history flips sleepCheckFragment.isHistoryLoading. It then calls foodHistoryLayout.setVisibility with 0 when the flag is true and 8 when it is false, and swaps the arrow icon to match. Those literals are View.VISIBLE and View.GONE. A later reader could easily mistake 8 for INVISIBLE, or lose track of which branch shows the layout. I will use the View constants in place of the numbers. Behaviour stays exactly the same because the values are identical. View is already imported in this file, since the class implements View.OnClickListener, so no import is needed here.

The same cleanup applies in ReportsSingleFragment, NapFragment and SleepOptionResultCallback. There the -1 result-code checks become Activity.RESULT_OK, each of those files needs an android.app.Activity import, and the comments that explained -1 are trimmed. A test should confirm that toggling shows the layout with the down arrow, and that toggling again hides it with the right arrow.